Every Robolectric test for the editors repeats the same engine shadows (ShadowHncFont, ShadowHncMemory, ShadowHwpApp and similar) in its own @Config. This is noisy and easy to get wrong in new tests. The common engine shadows should apply to all tests by default, so each test lists only the shadows specific to it.

Today HwpJobsTest declares ShadowHncFont, ShadowHncMemory, ShadowHwpApp and its own HwpJobsTest.ViewEngine in @Config. The first three are not about this test at all. They only keep the absent native engine from breaking the run, and the sibling tests (HwpConvertTest, HwpSpellTest, HwpStartTest, the HCell tests) copy ShadowHncFont and ShadowHncMemory. Once those shared shadows are applied to the whole suite, which the other changes in this work set up, HwpJobsTest should keep only ViewEngine in @Config. The now-unused imports of ShadowHncFont and ShadowHncMemory go too.

One thing still needs a look. HwpJobsTest relies on ShadowHwpApp behaving exactly as before, now coming from the shared setup, and ViewEngine must still take effect for the view class it covers. Where a test supplies its own shadow for a class that also has a common shadow, I need to confirm that the per-test one wins. A test should pin down that HwpJobsTest still sees the document calls noted by ViewEngine and that the engine classes load without the explicit shadows.